The settings screens, such as application, appearance and personal-data settings, cannot run under Robolectric tests against the real application. Some of the services they look up are never provided by the application's service locator, so the screens fail at lookup. Those services should be registered so the screens start normally and their behaviour can be tested.

Right now MailApplication's locator setup registers only CommonDataManager, ConfigurationRepository and MailAppAnalytics. The settings screens probably also locate PortalManager and SSLCertificatesManager, directly or through helpers, and the locator has no factory for either. So building ApplicationSettingsActivity, AppearanceSettingsActivity or PersonalDataSettingsActivity with Robolectric probably fails before any row is shown. I register both the same way as the others: a lazy factory that builds each with the application as context. That keeps one pattern in the application and needs no Hilt modules. Making the screens handle a missing service would only hide the gap.

Each constructor still needs a look, to confirm it takes the application context and does nothing heavy or network-bound when created. The new tests should check that these activities start and list the expected rows, that a tapped row stores its preference, and that the PIN and Security rows start the right activities.